MessageDialog's default negative, neutral and positive click handlers log through a helper class from the Google ads SDK's internal package. App logging should not depend on an SDK's internals. The clicks should be logged with the platform logger, at info level.

The three default handlers in MessageDialog (onNegativeClick, onNeutralClick, onPositiveClick) call q2_2.d(logTag, ...), and the class imports q2_2 from com.google.android.gms.internal.ads. Tying app code to that internal package is fragile. A new SDK version could rename or drop the class and break the build. The file already imports android.util.Log, so the fix only needs that import. I'll delete the q2_2 import and switch each call to Log.i. The message strings and logTag stay the same.

Why Log.i here? The rest of the codebase seems to map q2_2.d to Log.i and q2_2.c to Log.d, as in the onResume and "Swap from" messages. I'll follow that mapping instead of putting everything at debug. Other files get the same treatment.

Afterwards, a search should turn up no remaining references to q2_2. Each MessageDialog handler should log its existing text, such as "onClickPositiveButton", under logTag.